The shimmer and content composables that take their spacing from DesignDimensions no longer compile. The design-system tokens are now plain numbers rather than Compose Dp values, so every height, width, padding and corner size built from them fails to type-check. Callers such as UserInfoShimmerContent need to build again with the same on-screen spacing as before, so that loading placeholders and the real content keep their layout.

In UserInfoShimmerContent, the spacer below ProfileImageShimmer takes DesignDimensions.dp16_3, the one below UserInfoDataBlockShimmer takes spacingExtraSmall, and the gaps between the four row items take dp24_1. Modifier.height and Modifier.width expect Dp, and these tokens are now probably raw numeric values. The other call sites failing the same way point to that. The numbers themselves are still correct. Only the unit wrapper is missing.

The smallest fix that keeps behaviour unchanged is to convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp. The alternative is to wrap each value in Dp(...), as UserInfoContent already does for topSpacing. That is noisier, and .dp reads the same across all the files that need the change. The spacing logic stays exactly as it is: a spacer is added only when the arrangement is Center and it + 1 != 4, so none follows the last item. ItemDataButtonBlockShimmer, UserInfoContent and the list and button content files need the same conversion. Other token uses in the project probably need a look too. There is no behaviour to test beyond the build succeeding. A screenshot check could confirm the shimmer spacing is unchanged.